When a user leaves the order screen and later opens it again in the same app session, the mall orders tab stays blank. The mall order page should load every time the screen is opened, so users can see their mall orders.

Today onPageSelected checks MallWebFragment.isUrlLoaded before it calls loadUrl with the mall order address, and then it sets the flag to true. The flag is static. Once one MallWebFragment has loaded, every later instance in the same process sees true and skips the load. The existing comment already says so. A freshly created fragment therefore shows nothing when its tab is picked.

I would rather make the flag per instance. That means changing the field and every reader of it inside MallWebFragment, and those other places still need a look. The smaller fix stays in this activity. setupViewPager builds the new MallWebFragment, so it can also reset isUrlLoaded to false right there. I'll update the comment in onPageSelected to say that setupViewPager now clears the flag. One edge case: if two of these screens ever exist at once, they would still share the flag. A test should open the screen, pick the mall tab, leave, reopen it, and check that loadUrl runs again.